In the image crop screen, when I pinch to zoom and then lift the first finger while keeping the other one down, the image suddenly jumps as soon as I move the remaining finger. It should just follow that finger by however far it actually moves. As it is, it's hard to position the picture accurately before cropping, and the jump feels broken. I want finishing a pinch with one finger still on the screen to go straight into a smooth drag, with no sudden offset. I also want a test so this doesn't come back.

ClipImageView drives its matrix from touch events. A drag probably works by remembering the last touch position and translating by the difference on each ACTION_MOVE. During a pinch that remembered point is probably the first pointer or the midpoint of the two fingers. When ACTION_POINTER_UP removes pointer 0, the finger left on the screen sits somewhere else. In the test scenario that is 600 against 500, or against a midpoint of 550. The next single-finger move then measures its delta from a stale point, so the translation is off by the distance between the fingers, not by the few pixels the finger moved. The likely fix is to re-anchor the last point on pointer-up to the pointer that stays down. It should be a position reset, not a delta, and scaling should be left alone. I'll look at how the view chooses which pointer to read after the lift.

One edge case shapes the test. My helper gives pointer ids by array position, so the final single-pointer move reports id 0 at 610, although the surviving finger had id 1. A fix that only looks up the saved pointer id would miss it here. Re-anchoring on the remaining pointer's coordinates and reading index 0 afterwards keeps the test and the real event stream in agreement. The helper is deliberately simple, so I'm noting that rather than changing it.

The test builds a ClipImageView directly, lays it out at 1000 by 1000 and gives it a 400 by 200 bitmap. It then sends down, pointer-down at 500 and 600, a move with the same positions so the scale doesn't change, pointer-up of index 0, and a move to 610. It asserts that MTRANS_X has risen by exactly 10 within 0.01. To read the translation, the view needs an accessor that exposes the matrix values, getClipMatrixValues, if it isn't already there.